The expanding promo layout misbehaves when expand() and collapse() are called in quick succession. Calling expand() while it is collapsing leaves the collapse animation running against the new expand. Calling either method again while its own animation is in progress loses track of that animation, so a later reversal cannot stop it. Repeated or reversed calls should always stop the animation in progress and leave one clean animation running.

Right now collapse() assigns a fresh collapseAnimator(getMeasuredHeight()) to animatorHide before it even looks at currentState, and expand() does the same for animatorShow. When the state is already COLLAPSING, or already EXPANDING, nothing is started, but the field now points at a new, idle animator. The one actually running is orphaned. A later reversal then cancels the idle animator, and the real one keeps driving the height. Separately, in expand() the cancel of animatorHide only runs on the COLLAPSED path, which falls through into COLLAPSING. The COLLAPSING case, where a collapse is really running, skips the cancel entirely.

I will build each animator only on the path that starts it, right before start(), after the old one is cancelled and the state is set. That keeps the field equal to the running animator. In expand() I will let COLLAPSED and COLLAPSING share the null-checked cancel of animatorHide. The cancel may fire end listeners, so it has to run before currentState becomes EXPANDING. Building the animator later also means it reads the current heights, and extendedHeight still falls back to 0 before layout. A test should check three things: expand during a collapse stops the collapse animator; collapse after a double expand stops the running expand; and a repeated call never replaces the active animator.